The merchant registration screen sends the wrong country. When a default is picked from the SIM or network country, the request's country field gets the currency code instead of the country code. The spinner may also fail to show that default, because it is set before the spinner has any items. The fragment is also hard to maintain. Its lifecycle hooks, its host and context lookups and its JSON handling use short names whose meaning is unclear. I want the right default country selected and sent, and the fragment readable, using the standard Fragment callbacks and Gson types.

Today `selectDefaultCountry` loops over `countryCodes`. When an entry matches `simCountry`, it sets the spinner selection and stores `currencyCodes[i]` in both `currency` and `country`. The country field is then sent in the registration JSON as "country", so the server receives something like a currency code where it expects a country. The fix is to assign `countryCodes[i]` to `country`. `currency` stays as it is.

The second problem is ordering. In the activity-created hook, `selectDefaultCountry()` runs before the `CountryAdapter` is built and attached to `countrySpinner`. Calling `setSelection` on a spinner with no adapter probably has no visible effect, so the detected country may never show. I will build the adapter, set its drop-down resource and attach it first, then call `selectDefaultCountry()`. The comment above the call already says it needs the codes loaded and the spinner bound. The adapter matters too, so the call belongs after `setAdapter`.

The rest of the work is about readability. The lifecycle overrides use names whose meaning is unclear: `B0`, `H0`, `n0`, `t0`. So do the helpers `u()` and `B()`, the `C1(true)` call, and the JSON type `m` with its `o`, `r`, `d` and `h` calls. From how they are used, they match `onDetach`, `onOptionsItemSelected`, `onActivityCreated`, `onCreate`, `getActivity()`, `getContext()` and `setHasOptionsMenu(true)`. On the Gson side they match `JsonObject` with `addProperty`, `get`, `getAsInt` and `getAsString`. I will use those names directly. I am not adding a wrapper layer, because a wrapper would only hide the same calls behind yet another name. The Javadoc on `validateInputs` mentions `n0`, so it should name `onActivityCreated` instead.

This change cannot stand alone. The Retrofit callback types become `Call<JsonObject>` and `Callback<JsonObject>`, so `ApiService.registerMerchant` probably has to declare that return type. Other fragments make the same move: the orders, cashiers and password-security screens are being switched to `JsonObject`/`JsonArray`, `getContext()` and `getString`. The interface and every caller of these endpoints still need a look so everything compiles together. `newUser.saveUser(true, responseObject)` now receives a `JsonObject`, so its parameter type probably changes as well.

On edge cases, the response handling keeps its behaviour. A null body, or a code other than SUCCESS or FAIL, still shows the generic error. Known FAIL messages ("unable", "name", "pass" and the others) still map to local strings, and anything else is shown as received. The failure dialog still calls `onBackPressed` on the host when Ok is pressed. Now it uses `getActivity()`, which can be null if the fragment has detached by the time the user taps. That path still needs a look, and I am not changing it here. `onDetach` still clears `listener`, so a late success saves the user without notifying anyone, as the existing comment says.

A test should pin the country fix. With a SIM ISO that matches an entry in `country_code`, the spinner's selected position should be that entry once the activity is created. `country` should equal the country code and `currency` the matching currency code. The test should also check the registration payload has the keys name, phone, email, country, pass and device, with country holding the country code. A response with error equal to the SUCCESS code should read the token and id. The FAIL code with msg "pass" should show the localized password error.